The delete-all-violations confirmation in SpeedAlertAllViolationsViewModel builds Command.PopUp.Info with parameter names (cancelLabel, deleteLabel, onDelete) that no longer match the popup's current API. Other screens already use the shared naming. The call has to be brought into line so it compiles and the confirm action still runs.

Right now the delete-all popup passes cancelLabel, deleteLabel and onDelete to Command.PopUp.Info. The other call sites that go with this work, such as ParkDamageDetectionViewModel, switch to btnNegativeText, btnPositiveText and onPositiveDismiss/onNegativeDismiss. Probably Info's constructor uses those names now, and the old named arguments here would no longer resolve. I am only renaming. The same mapper values stay on the same semantic slots: the negative label goes to btnNegativeText, the positive label to btnPositiveText, and the delete lambda goes to onPositiveDismiss. I am not adding a negative callback.

The lambda body stays unchanged. It still guards on vehicleNumber, posts isDeleting true and calls the delete-all path. The risk to watch is swapping positive and negative, which would run the delete on cancel. A test or a manual check should confirm that only the positive button triggers deletion and that the labels show on the right buttons. I should also check other Info call sites in the project for the old names.